The preference store's read and write calls are one-letter methods (h, g, j, b, c), so nobody can tell from a call site whether it stores a long, an int or a boolean. This makes the search-state and download-option code hard to read and easy to get wrong. Every read and write of stored settings should use clearly named encode/decode calls. The existing key strings stay exactly as they are, so no stored value is lost.

Right now this file saves the last search with mmkv.h for the start and end times (longs) and mmkv.g for the tab ordinal (an int). It saves the four download-option flags with mmkv.j for booleans. Elsewhere, b reads a boolean and c reads an int. Why these names are single letters is unclear. They hide the value type, so a reader has to remember which letter means which type. I want every call to say what it does: encode for writes, decodeBool and decodeInt for reads. I'll keep each call site's argument order as it is, so the value comes first for numeric writes and the key comes first for boolean writes.

The main risk is overload resolution. With a single encode name, the argument's static type decides the stored type. startMillis and the end time have to stay long, and the ordinal and the task limit have to stay int, so that later decodeInt reads still match. The keys must not change, including the misspelled "downoad_options_*" ones. Renaming them would drop users' saved values. The same renaming is needed in MainActivity's migrations, DownloadNotifications.enabled, DownloadManager.taskLimit and the tests that poke the store directly. Other callers probably exist and still need a look. Tests should confirm that booleans and ints still round-trip under their keys, and that a stored task limit of 8 still leads to the screen clamping it to the 1–5 range.